The menu activity's injector depends on an unclearly named helper in dagger.android.h and on the old application component class. Both should give way to the standard dagger-android support API and the current application component, matching the login and splash injectors, so the injection wiring stays readable and compiles.

Today MenuInjector keeps a reference to AppComponentImpl. It injects MenuActivity by calling c_2.a with the instance and the component's dispatchingInjector(). It then sets the view model factory through BaseActivityMembersInjector, casting whatever the provider returns. The name c_2.a says nothing about what it does. The application component type is also changing to DaggerAppComponent. The login and splash injectors, the subcomponent builders and the providers all move to it, so this class has to follow or it will no longer compile. MenuSubcomponentFactory also has to extend dagger.android.AndroidInjector instead of the obscure c_2 interface.

I'm choosing DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. It is the named entry point for setting the androidInjector field on a DaggerAppCompatActivity. The argument order and the injection order stay the same: dispatching injector first, then the view model factory. The activity argument is still ignored in the constructor. A test should check that injecting a MenuActivity sets both its androidInjector and its view model factory.